The navigation code is hard to follow because its names do not match what things do. The routing helpers sit in a class named as if it handled parcels. The station maps have generic names like "layout one" that do not say which station they describe. Each station calls its own differently named route builder. The logging helpers go by names that are vague or a single letter. I want these classes and methods renamed for their purpose, and one shared route-building call used by every station. Navigation paths and log output must not change.

In the Suwon activity, getIndexOf scales the incoming point through pointView. It then walks routeData.points and keeps the index with the smallest Manhattan distance. The first node seeds the minimum, and only a strictly smaller distance replaces it, so on a tie the lower index wins. startCalcNavigation decides whether the route crosses between networks by comparing isBetween8And15 for the start and the destination. When both fall in the same network it calls buildSuwonRoute directly. Otherwise it finds a bridge, adds the bridge's pair from pairMap, and builds the second leg from that pair. All of this is sound. The trouble is naming. The routing helpers live in ParcelUtils, the Suwon map is StationLayoutOne, and the logging calls are logBuilder, logDiff, formatNearest and logWithValue. In the Dongdaegue activity the same logging helpers appear as single letters: h, e, p, k, f.

The route builders are the part that deserves more than a rename. buildSuwonRoute, buildYongsanRoute and buildDaejunRouteWithStart are all called the same way here and in the other activities: start id, end id, end point, the path list, and the FloorMapBase. Since the map data travels as an argument, the station is already known from the data. I plan one buildRoute in the renamed helper class and point every activity at it. Before merging them I still need to check that the three bodies really do the same thing, and that nothing station-specific is hidden in one of them. If one differs, that difference has to become data on the map rather than a separate method.

I am not folding the bridge finders together. findSuwonBridgePoint takes the start, the destination and the map. findYongsanBridgePoint takes a single id and the map. Those signatures reflect different bridge rules, so they stay separate and keep their station names. In the same way, the static predicates stay on each map class under the new names: isBetween8And15 and containsSpecialId on the Suwon map, groupOf on the Yongsan map, isExpressCode and isTransferCode on the Seoul map.

For LogUtils I want one descriptive name per operation. appendAndLog appends a value to a builder and logs it. concat builds the nearest-index text. logAndConcat logs and returns the combined string. logInt logs a label with an integer. newBuilder keeps its name. The cryptic single-letter variants go away in favour of these. The log tags and message strings passed in, such as "SuwonNavigatorUtils" and the "YongsanNavigatorUtils.NAVIGATION_NODE_POINT_ARR[i] = " prefix, I am leaving exactly as they are. That way anyone filtering logs sees no change.

Much has to move together. The map classes need renaming: StationLayoutOne, StationLayoutTwo, StationMapA and RouteMap become the Suwon, Yongsan, Dongdaegue and Seoul maps. The helper class and LogUtils need their new members. Every activity needs its imports and calls updated, including the initMap assignments that construct the maps. The rest of the project probably references the old names too, so a full search is required before the old ones are deleted.

A test should pin down behaviour, not names. For a fixed map and a few start and destination pairs, naviPath should come out identical before and after. That means covering a same-network route, a cross-network route from an ordinary start, and one from a special start that is its own bridge. That last case relies on naviPath.contains to avoid adding the pair twice. getIndexOf should still return the lower index on an equal-distance tie.